The loop in Merger that copies each child of a checkstyle report's root into the merged document uses a raw wildcard iterator with an instanceof check and a cast. That is noisy and hides the intent. It should iterate child elements with proper typing and copy them as before.

Right now the merge loop gets `root.elementIterator()` as an `Iterator<?>` and pulls each entry out as an Object. It checks `instanceof Element` and casts before calling `createCopy()` and adding the copy to `checkstyle`. `elementIterator()` only yields child elements, so the instanceof guard never filters anything. It is just noise left over from untyped iteration, and probably also a source of unchecked or raw-type warnings. I will type the iterator as `Iterator<Element>`. That assumes the dom4j version in use declares `elementIterator()` generically, which I should confirm against the dependency. Then I can drop the check and the cast.

The copy-not-move comment stays. A dom4j element can have only one parent, so `createCopy()` is still required. The version attribute handling and the `DocumentException` catch are untouched. Behaviour should be identical. A test that merges two small checkstyle files and asserts that every `file` child appears in the output, with the root version copied, would pin that down.